In live play, the player never receives the video stats that live play reports each second, so its name hint keeps showing instead of giving way to the stats. Live play should hand its stats to the player every second, the hint should then disappear, and the live-play test should prove this happens.

The live-play test already drives a user from the preview's play button to live play of "Kitchen cam" and checks that the user is queued and in a call. It does not check whether the per-second video stats reach the player. In PlayActivity the periodic stats work probably runs on `taskTimer`, but that timer does not seem to be created when the activity sets its content view. It is likely created somewhere later, or not at all on this path, so the stats task never runs. Creating the `Timer` in the setup right after `setContentView` makes it exist before anything schedules on it. That is simpler than guarding every scheduling call, though I still need to check whether it is cancelled and recreated elsewhere.

For the test, I keep the `PlayActivity` that `playFromPreview` returns. After the call assertion I wait until `R.id.hint_name` becomes `View.GONE`, which is the visible effect of the player getting its stats. Using `waitUntil` instead of a direct assert gives the first one-second report time to arrive. The class Javadoc should also mention the stats.